The reading-helper functions that this activity and several other screens call (opening a reading detail, the list of HSK levels, level labels and colours) are moving onto one shared app utility object. This activity still calls the old helper, so it needs to follow the move and keep working the same way.

In HSKCategoryListActivity I reference HskReadingHelper in two places. The HorizontalCardAdapter clickCb calls openReadingDetail(this, item). showFilterDialog passes HskReadingHelper.levels to LevelFilterDialog.Builder.createDialog along with currentFilterLvs. The other callers, such as HskLibraryFragment, HskSampleView, HSKLevelListActivity and SrsUpdater, are switching to AppPrefs. SrsUpdater used to go through HskReadingHelper.instance, so AppPrefs is probably a plain object with direct members. I could keep a thin forwarding HskReadingHelper so callers stay as they are. But having two entry points for the same calls tends to drift, so I point every caller at AppPrefs and swap the import. The other imports in this file already use app.util2 and app.util.ActivityNavigator, so nothing else here needs fixing.

The filter callback does not depend on levels coming back in ascending order, since it sorts the result and stores it in currentFilterLvs. So AppPrefs.levels has to return the same list, though the callback does not need it in the same order. A test should check that the filter dialog offers the same levels as before and that tapping a card still opens the reading detail for that item.